In the security structure code, the boolean parameter of `placeCommandBlock` is named `infinite`. That name does not describe what it controls. The flag only decides whether a repeating or a one-shot command block is placed. The parameter and its doc comment should say that plainly, so callers and readers are not misled.

Right now `placeCommandBlock` takes a flag called `infinite`. It picks `class_2246.field_10263` when the flag is true and `field_10525` when it is false. Either way the block faces `field_11036` and has `field_12486` set to false. The flag only selects which block type is placed, and that type is what makes the block repeat. "Infinite" hints at some loop or unbounded behaviour in this method, and there isn't any. I'm renaming the flag to `repeating` and updating the Javadoc sentence to match.

Java call sites pass arguments by position, so callers compile unchanged and behaviour stays identical. It still needs a quick look whether any caller's comments or local variables use the word "infinite" for this argument; those should follow the new name. No test is really needed beyond confirming that true still yields `field_10263`.